The alert options on the SKU screen have two problems. Ticking the text or fax alert box unlocks its number field even when the screen is meant to be read-only. Also, pressing save leaves the retransmit flow before the save is confirmed. If the save fails and the user stays on the screen, toggling an alert no longer updates the total correctly. Both should behave consistently.

Right now the textAlertCb and faxAlertCb listeners set phoneNumberEt.isEnabled and faxNumberEt.isEnabled straight from isChecked. Checking a box therefore makes the field editable even when SharedPreferenceValues.isEditable is false. I'll require both conditions. The fields are still cleared on every toggle, so a read-only screen just shows an empty, disabled field. I should confirm separately how the fields are enabled when the screen first loads, so both paths agree.

The bigger issue is timing. In the save branch, SharedPreferenceValues.saveRetransmitFlow(false) runs just before savePaymentDetails(), so the flag drops as soon as the request is sent. The alert listeners decide whether to change the total using balanceFee > 0 || isRetransmitFlow. If the save fails, or the response takes another branch, the user stays on this screen with the flag already false. With a zero balance, toggles then stop changing the price. I'll clear the flag only in the response branch that goes on to loadCreditCardFragment, which is probably the successful-save path, and leave the other response branches alone. A test should check that a failed save keeps the retransmit flag and the fee adjustment. It should also check that a successful save clears the flag, and that checking an alert box on a non-editable screen leaves its field disabled.